The Ogg page header tests never check that a page with an unsupported stream structure revision is rejected. The quiet mode should return false and the strict mode should throw a parse error. The existing truncated-header test adds little over the other header tests, so its slot should cover the revision check instead.

Today the test cuts bytes 3 to 20 out of strayBytesThenPage(). It expects populateHeader to return false when quiet and to throw EOFException when not. That only exercises running out of input, which the other header tests probably already touch. The revision check in OggPageHeader, which rejects anything other than revision 0, has no test. I want a full, otherwise valid page so that the only fault is the revision. I take bytes 3 to 297, which drops the stray prefix, and set byte 4, the revision field right after the "OggS" capture pattern, to 1.

Each mode gets its own fresh DefaultExtractorInput and OggPageHeader, so no read position carries over. The quiet call must return false. The strict call must throw ParserException, not EOFException. If the bounds ran short, the test would hit an EOF error instead, so the page length matters. The EOFException import is no longer used and goes. ParserException probably still needs an import check.